In ConfigureAppliance, the right-click menu on each area tile still shows entries that make no sense there. Those tiles are only fixed entry points, so their popup menu should show no items at all, and it should stay that way whatever items the menu ends up holding.

Right now AggiungiArea hides five entries on the group's popup one by one: Elimina, Esporta, NuovaFinestra, Proprieta and SmartGUI. Anything else the ElementoGrafico puts into its jPopupMenu stays visible. That includes the note-related item and any entry added later. The hand-kept list is the weak point, because every new menu item needs a matching line here. DiscoverAppliance and Principale25 have the same problem.

Instead, I'll walk gruppo.getjPopupMenu().getComponents() and call setVisible(false) on each one. That catches separators and any item no getter exposes. Unlike DiscoverAppliance, nothing is appended after the loop here, so the menu ends up with nothing visible. I should check how an empty popup behaves on right-click. A test should confirm that after AggiungiArea, no component of the group's popup is visible.